The app store rows (published-app item, loading row, and the "go to all apps and games" row) have no injection path in the component. Their view models and lifecycles are never set, so these holders cannot observe data or respond to taps. They need to be wired in the same way the choice holder already is.

The component interface now declares inject methods for AppViewHolder, home.LoadingViewHolder and GoToAllCoursesViewHolder, and AppComponent4 has to implement them. Today only holders such as ChoiceViewHolder get a view model from appModule. The new holders call viewHolderComponent.inject(this) or component.inject(this) in injectComponent, so without implementations they would get nothing. AppViewHolder casts viewModel to DashboardViewModel and observes liveData and navigationState with itself as the lifecycle owner. That means both viewModel and lifecycleRegistry must be set before observeViewModel runs.

All three use the same dependencies, so rather than copy the constructor call three times I route them through one private helper that takes app.base.BaseViewHolder. It builds a home.DashboardViewModel from the same five appModule getters used for SelectionViewModel and a LifecycleRegistry on the target. Each holder probably gets its own view model instance, which still needs a look if they are meant to share state. A test should check that each inject call leaves a DashboardViewModel and a non-null lifecycleRegistry on the holder.